Chat rows in the social message list show wrong content after scrolling. A recycled row can show both the "me" and "you" bubbles at once. The join-payment button on an incoming message is never cleared. A link preview that finishes loading late can land on a row that now shows a different message. The escrow texts also misbehave: the buyer's price text has no placeholder before a price is known, and the fee comes out wrong when the escrow fee has no maximum set. Each row should show only its own message, correctly, however fast the user scrolls.

Rows are recycled, and payloads are ignored, so every bind runs the full `initConfig`. Depending on `isMe`, it runs either `initUiMe`/`setListenerMe` or `initUiYou`/`setListenerYou`. Nothing hides the other side's layout. A row that last showed an outgoing message and is rebound for an incoming one can keep `layoutMe` visible next to `layoutYou`. I'll hide `layoutYou.root` in the `isMe` branch and `layoutMe.root` in the other branch. Each branch's init code still has to make its own side visible; I should confirm that it does. The reset block for the "you" side has its own slip: it clears `layoutMe.buttonJoinPayment` where it means `layoutYou.buttonJoinPayment`, so the incoming button can stay visible on a reused row.

The link-metadata fetch is the harder part. It captures `binding.layoutMe` at call time and later posts results through `handler.postDelayed` and a main-looper `post`. The existing comment says those results write to the same views even if the item is bound again. Re-reading `this.binding` inside the callback would not help, because the views themselves are shared between items. What I need is a way to ask whether this row still belongs to this item. I'll tag the root with the item instance, under the resource id `R.id.item_adapter_message_chat_social_general`, at the start of bind, right after `this.binding` is assigned. Each callback then compares the tag with `this` by identity before touching any view. In the delayed success path, if the row has moved on, I also set `isDataFetched` back to false. Otherwise the item would believe its preview is already loaded and never fetch again when it is next bound. The failure path that hides `layoutMetadata` gets the same guard. I capture the root once into a local `row` next to the captured binding, so the check does not depend on fields that later binds overwrite.

The function creates an executor for the background fetch and never shuts it down, so each call probably leaves a thread alive. Calling `executor.shutdown()` after submitting the task lets the submitted work finish and then frees the thread.

On escrow, the buyer branch sets `priceAmount = null`, so the buyer text starts with no price placeholder. It should start with "-" until a price is parsed. The fee paths compute `total_amount` or `fees` as a percentage of the price, then clamp between `minimum` and `maximum`. When `escrow_fee.maximum` is null, the local `maximum` probably falls back to a default, and the check against it yields a wrong capped value; I'll verify how that local is derived. A missing maximum should mean no upper cap. In all three places, the transaction amount, the price text, and the fee at the later site, I'll treat a null `escrow_fee.maximum` as passing the upper check, so only the minimum clamp applies.

Edge cases: the identity check must use `===` and `!==`, not equality. A row rebound to the same item instance is still valid, so its late preview should still apply. The tag is set on every bind, so a row rebound to this item makes the check pass again. The catch around the main-looper post still swallows errors.

Tests should cover these cases. Binding an outgoing message, then an incoming one into the same holder, leaves only `layoutYou` visible. The incoming reset clears `buttonJoinPayment`. A delayed metadata result arriving after the row is rebound does not change the new item's views and leaves the old item's `isDataFetched` false. The fee uses only the minimum clamp when the maximum is null. The buyer text shows "-" before any price is known.